The Router can open the reset-password, thread, annotation-reply, playlist and user-profile screens, but only from inside the Router itself, because those handlers are private. Other parts of the app, and tests, need to open these screens directly with a user/team context and the matching intent data. They should not have to go through whatever internal route reaches them today. The wanted outcome is that these five screen-opening entry points are callable from outside the Router and behave exactly as they do now.

Today openResetPasswordScreen, openThreadScreen, openAnnotationReplyScreen, openPlaylistScreen and openUserProfileScreen are all private on Router. Each takes a RouterActionUserTeamContext plus its payload. The reset one launches on coroutineScope and emits RouterAction.DisplayResetPassword on actionSubject. The thread one reads the current team (null when teamManager.hasTeam is false), and whether the intent is for that team decides between the current team's stack and another team's. The playlist one builds a Thread, using playlistId as the thread id and roomId as the context id. Nothing outside the class can reach them, which is the whole need.

I could add a new public dispatcher or wrapper methods, but that would give two paths into the same logic that could drift apart. Dropping the private modifier keeps one implementation, and the signatures are already self-contained, so nothing else in the bodies needs to change. The other callers of these methods still need a look, to confirm none depend on them being private.

There is one edge case that outside callers now see directly. openAnnotationReplyScreen only starts a lookup when openAnnotationReplySubscription is null. A second call while one is pending is silently ignored, so a caller invoking it twice in a row gets one result. That behaviour stays as it is. Tests should call each method directly and check that the expected RouterAction is emitted. They should also check that a second annotation-reply call made while the first is pending does nothing, and that a thread intent for the current team and one for another team are handled on the right stack.